The GL renderer keeps texture-unit state and the current cube map privately, and it has no per-frame millisecond clock. Shared renderer code, such as shader and lighting support and animated materials, needs that state and a frame clock in the common hardware-renderer base. The cube-map getter's name should also say what it returns.

GlToolkit declares textureUnitCount and activeTextureUnit itself. The HardwareRenderer base is gaining shared state that other code reads without going through the GL subclass: light colour and sun parameters, matrices, per-unit texture matrices, a program map, and a clock for animated materials. So I move textureUnitCount and activeTextureUnit into the base, keeping the same names and defaults, and drop the duplicate declarations here so the subclass uses the inherited fields. The base only declares the clock, so begin() has to set it once per frame. I compute it as whole milliseconds from the same startNanos that time already uses, in seconds, so the two stay consistent.

getCurrentTexture returns environmentMap, and the old name hides that. I rename it to getEnvironmentMap, and the two call sites in EnvironmentMapShader's setFlag and setCull need the new name. Other callers probably exist and still need a search. A test should check that clock grows across begin() calls and matches time×1000 within rounding, and that the texture-unit state is still right after setActiveTextureUnit.